GameMaster never builds a poem from the last upper phrase, so it needs 28 phrases to deal 27 cards. Given exactly 27, it throws instead of playing. It should work with exactly NUM_OF_CARDS phrases and deal every one, with a test confirming this.

Right now reset() loops from 0 to upperPhrases.length-1 exclusive, so the final phrase never becomes a Poem. It then reads the first 27 shuffled poems. With exactly NUM_OF_CARDS phrases only 26 poems exist, and the constructor throws IndexOutOfBoundsException. The Javadoc even records the 28-phrase requirement as if it were intended. Poem ids come from the array index, and phrase i pairs with the card for id i. Dropping the last index therefore also means the last card can never be dealt. The fix is to loop over the full length and update the Javadoc to say 27 is the minimum. I am not padding the resource array, because the off-by-one is in the loop, not in the data.

For the test, I copy the first NUM_OF_CARDS entries of R.array.upper_phrases, build a GameMaster from them, and check that getLowerCardIds() contains the drawable id card_1 through card_27. That pins both points at once: the constructor no longer throws at exactly 27, and every card, including the last, is dealt. It probably assumes the card_n drawables match poem ids 0 to 26; that mapping is worth a look when the test runs.